When the location lookup on the location selector screen fails, the app either keeps retrying forever or does nothing on error. The user is left staring at a spinner. Failures should give up after a single retry and show the "no location" message instead.

Right now, in LocationSelectorrFragmentPresenter, the onFailed callback calls presenterGetLocation() again unconditionally. A failing location request therefore loops without end. The onError callback is empty, so the view is never told that anything went wrong. In both cases the progress bar in the fragment stays up and the user gets no feedback. I want one retry on failure, which is cheap and covers a transient blip, rather than no retry or a counter with backoff that this screen doesn't need.

I'll track the retry with a boolean field on the presenter. After one retry, and always on error, I'll call locationSelectorFragmentView.noLocationFound(). The fragment's noLocationFound currently only shows txtNoLocation, so it also has to hide locationProgressBar. Because retried is never reset, any later presenterGetLocation() call on the same presenter gets no retry; resetting it on a fresh request probably needs a look. A test should check that two consecutive failures trigger exactly one extra request and then noLocationFound, and that an error calls noLocationFound without retrying.